Several fragments and activities import common RxJava and RxBinding types under short, meaningless aliases, for example CompositeDisposable as jd6 and RxView as to5. Anyone reading a call like to5.clicks(provinceText) or the lazy jd6() has to scroll up to the imports to learn what it is. The wanted outcome is that these classes are referred to by their real names everywhere they are used, with no change in behaviour.

In this fragment the subscription field is a lazily built jd6(), which is really a CompositeDisposable. bindSubscriptions wires the province, district, sub-district and postcode text views through to5.clicks, which is RxView.clicks. Each stream goes through RxTransformers.applySchedulers(). The first three open showAddressPicker with indices 0, 1 and 2, and the postcode view calls requestPostcode(). The aliases hide nothing and gain nothing. They only make the code harder to read and to search: a grep for RxView.clicks misses these call sites. The fix is to import the classes under their own names and rename each use. I could add more explicit types or wrap the clicks in a helper, but that would go beyond a readability cleanup and risk changing behaviour.

The same aliases turn up in other files. The multi-sim address receipt and person fragments, CameraActivity (which also aliases AndroidSchedulers as hd6), and Pre2PostFormAddressFragment all need the same treatment, so I'll sweep them together and make sure no stray to5, jd6 or hd6 reference is left anywhere. Kotlin fails to compile on any missed one, so a clean build is the main check. I need to confirm that no file already imports RxView or CompositeDisposable unaliased, because a duplicate import would only cause a warning. There is no runtime change to test. At most, existing UI tests should still show that each address field opens the picker at its index.